Kotlin call sites still reach Java getters with explicit calls, as in JS.getInstance().getNetworkConfigHelper().getDefaultRetrofit(). This is noisy, departs from idiomatic Kotlin, and likely draws IDE warnings. These call sites should use Kotlin property-access syntax and keep exactly the same behaviour.

In ReportAbuseInteractor, the Retrofit instance for ReportService is obtained twice: once for the reportService field and once for a local service in the non-genuine report path. Both go through getNetworkConfigHelper().getDefaultRetrofit(). Kotlin already exposes Java getters like these as synthetic properties, so networkConfigHelper.defaultRetrofit should compile to the same getter calls. I probably don't need to touch the Java side. The style inconsistency is the only problem; nothing is broken. I'm keeping the separate service lookup as it is, because merging it with the field would be a different change.

The same pattern appears in many Kotlin files, such as RatingSubmitter, ChatWindow and ResetPasswordActivity. UrlConfigHolder getters like getBaseUrl also need the same treatment, so I'll sweep them together. There is one edge case. Property syntax only works for true getX() or isX() methods with no arguments, so I still need to check that these accessors really are that form. No new test is needed; the existing network-call tests should pass unchanged, with the same Retrofit instance used.